On the wallet's bill filter screen, tapping the calendar in the header does nothing, so a date range cannot be picked from there. The screen also opens on an unfiltered list instead of the last month's bills. After a date range is applied, the tab bar jumps to a different tab. There is no easy way back to a period filter. Users should be able to pick a range and then return to their period with one tap.

In TimeFilterActivity the header's rlPurseCalendar has no click listener, so showDateDialog never runs from it. The first request is built with requestFilter(page, null, null, null), so the list starts with no period even though the screen should open on the last month. When a date is chosen, the dialog's handler calls tabLayout.setCurrentTab(3), which moves the selection to the fourth tab whatever the user had before. onTabReselect is empty, so tapping the tab that still looks selected never brings its filter back.

I will make the calendar row open showDateDialog, and set filter to "1month" before the first getPurseDetailSalary call so that the initial request and the filter field agree. I will drop the forced setCurrentTab(3) and leave the visible tab alone. Instead, onTabReselect calls onTabSelect(position) when start_time is not null, meaning a range is active. I would rather reuse the existing selection path than write a second one. I still need to check that onTabSelect clears start_time and the end time. If it does not, the range would stay in later requests. The guard means reselecting a tab with no range does not refire the request.

A test should open the screen and check that it shows the last 30 days with the "近一月" total label. It should apply a range through the calendar, then reselect the highlighted tab and see the period results come back.